The item tooltip parser's components carry data that nothing reads. The price tag keeps a line location (the first and last line it matched) and exposes it through a getter, but no caller uses it, and the start and last bookkeeping in its parser is dead weight. I want the price tag component slimmed down to what it actually provides, its captured lines, so the parsing model stays lean and easier to maintain alongside the other components being trimmed the same way.

Right now ItemPriceTag holds both its lines and a LineLoc built from the first and last indices its parser accepted. The Parser tracks start and last in accept, setting start once and updating last on every matching line, then passes a new LineLoc(start, last) into the constructor in collect. getLoc exposes it and toString prints it. As far as I can tell nothing consumes getLoc, so that tracking only adds state. The same pattern of unused locations and accessors shows up in ItemMajorId, ItemBase, NameLine, AttributesLine and WeightScales, and I'm cleaning those up together.

For the price tag I drop the loc field, the constructor parameter, the getter, and the start/last fields in the parser. Whether the component exists still depends only on whether lines is empty in collect, so nothing changes there. I don't need to replace the location with a boolean flag the way ItemBase does, because the list already serves that purpose. accept keeps its index parameter because the AccumulativeParser interface requires it, even though it goes unused. toString now reports only the line count. Before removing getLoc I still need to search the project for any remaining callers. A test should check that one or more consecutive price lines collect into a tag holding exactly those lines, and that a tooltip with no price lines collects to empty.